The chapel list screen's back button and its download-recordings shortcut no longer respond to taps, because the screen's header now uses the shared title bar. Tapping back should close the screen again, and tapping the menu icon should open the audio download screen. Without this, the screen cannot be left by its header and downloads cannot be reached from it.

In ChapelListActivity, `back` and `goToDownload` are still bound with ButterKnife to `tv_header_back` and `tv_header_download`. The header is moving to a common title bar whose back control is `btn_title_back` and whose menu icon is `iv_title_menu`. InterestDubbingActivity, CourseActivity, DubbingOfMeActivity and DubbingActivity are being rebound to `btn_title_back`, and InterestDubbingActivity also to `iv_title_menu`. Once the old views are gone, the old bindings either fail to resolve or point at nothing, so the taps do nothing.

I only need to change the ids in the two `@OnClick` annotations. The handler bodies stay as they are: `finish()` and starting `DownLoadAudioActivity`. I still need to confirm that this activity's layout actually includes the shared title bar with both ids. I also need to check that nothing else in the class refers to the old header views.

A quick test is to open the screen and tap back, which should finish the activity. Tapping the menu icon should then launch `DownLoadAudioActivity`.